The dashboard fragment's binding base class declares its three bindable variables under meaningless names and types: sqliteException as DashboardModel, nationalityArb as DashboardData, and providerType as DashboardOptions. Its implementation and the dashboard view model expect a view model, a trip countdown and a summary. The binding should expose those three under names and types that match their use, so the dashboard screen compiles, binds and can be tested.

Right now FragmentDashboardBinding stores three @Bindable protected fields whose names and types have nothing to do with what the layout binds. Each has a plain getter that only returns the stored value and an abstract setter that the subclass implements. DashboardBindingImpl already reads DashboardBindingImpl.this.mCountdown in its inverse-binding listeners and calls setDays, setHours, setMinutes and setSeconds on it. That means the base class has to provide a field called mCountdown whose type carries those setters. The dashboard view model is being moved onto TripCountdownViewModel and SummaryModel as well.

So I am renaming the fields to mViewModel (DashboardViewModel), mCountdown (TripCountdownViewModel) and mSummary (SummaryModel). The getters become getViewModel, getCountdown and getSummary, and the abstract setters become setViewModel, setCountdown and setSummary. I am keeping the existing shape, with getters that only read and setters left abstract for the subclass, so the generated Impl pattern still holds. The Impl's setters, its variable-id dispatch and whatever fragment code calls the old setters all need checking against the new names. A Robolectric test should open the signed-in home, wait until the dashboard fragment is shown, and assert that the balance text and chart get populated. That proves the bound variables actually reach the layout.